Two problems on the challenge detail screen. When joining or leaving a challenge and the participation toggle comes back with no updated challenge, the join button stays in its busy state and never returns to normal. Separately, map location labels that are meant to be centred under a pin sit off to the left. The button should always recover, and the labels should be truly centred.

In the participation handler, the result of challengeRepository.toggleUserParticipation is handled only through a let on a non-null challenge. Only that path copies the new challengeItem into state, so only that path touches participatingButtonState. When the repository returns null, nothing updates the state. The button was probably put into a loading state before the call, so it stays stuck there. The IOException branch covers failures that throw, but not a null result. I'll add an elvis fallback that sets participatingButtonState back to SubmitButtonState.CONTENT and leaves challengeItem alone. The let lambda ends in state.update, which returns Unit, so the fallback runs only when the repository itself returns null. I'll also update the comment above the call to say the button is reset either way. A test should stub a null return and check that the button ends in CONTENT while the challenge is unchanged.

For labels on open, non-empty locations that are narrower than the pin, the code sets textX to the centred position and then puts rectLeft a margin to its left. labelRight is rectLeft plus rectRight. Since rectRight appears to be the full label width including margins, the whole box shifts left by the margin. With a pin 100 wide, rectRight 60 and margin 8, the box covers 12 to 72 instead of 20 to 80. The fix is to centre rectLeft and place textX one margin inside it. That gives rectLeft 20, textX 28 and labelRight 80 for the same numbers. The comment example needs to match. Closed or empty locations stay left-aligned at 0, and a label at least as wide as width2 also keeps its existing layout.